The team-member adapter loads avatars through unclear single-letter Glide calls, and it is hard to tell what each call does. It should use the readable Glide API. Each avatar should load from the member's small image URL, with the man or woman doctor icon as the error fallback according to sex.

MyTeamAdapter currently imports com.bumptech.glide.g_2 and chains g_2.b(a_4).a(url).b(icon).a(imageView). The names say nothing. The chain probably does with, load, error and into, but that is hard to confirm by reading it. Glide usage in GlideConfiguration and RescheduledAdapter is moving to Glide, GlideBuilder and GlideModule in the same sweep. So here I switch to Glide.with(a_4).load(bean.getImglUrlSmall()).error(...).into(imageView). I keep the sex check, where "1" means the man icon and anything else means the female icon.

I could route this through GlideImageLoader.loadImage, which RescheduledAdapter and PersonalInfoActivity use. But I want to keep the error-only fallback exactly as it reads now. I don't know whether that helper also sets a placeholder, and that still needs a look. The context field a_4 stays as it is. A test should check that a missing or failed URL shows the right gender icon.